The favorite list's item providers return bare numbers (0, 1, 2, 3) from viewType(), and those numbers have to match what the adapter uses to pick a layout. Nothing ties the two together, so they can quietly drift apart. The view type for each favorite layout should have one named source.

Right now FavoriteThreePicProvider.viewType() returns 0, and its siblings return 1 for video, 2 for one image and 3 for the Jisu API item. The class comments ("Provider for view type 0…") are the only place that records what each number means. The adapter probably maps item data to these same integers in its own code, so a renumbering on either side would send items to the wrong provider without any error. I'll have each provider return a named constant on FavoriteListAdapter, THREE_PIC_LAYOUT for this one, and add the import. The news-list ThreePicProvider gets the same treatment with NewsListAdapter's constant. I prefer this over keeping literals next to a comment because the adapter is where the type gets decided.

Those constants have to exist on the adapters with the same values as today: 0, 1, 2 and 3. I need to check that, and also check that the adapter's own type-selection code uses them instead of its own literals. Otherwise the change doesn't fix anything. A test should confirm that each provider's viewType() equals the value the adapter assigns to matching Favorite data.